The confirm-dialog click handler still imports `InternetChecker` from an old location. It also schedules its status-change requests on the unclear scheduler reference `h.c.u.a.b`. Other listeners are moving to the shared `app.core` package and to the named RxJava io scheduler. This file should match them, so the callbacks compile against the consolidated code and the threading is easy to read.

Right now `ConfirmClickListener` dismisses the dialog and checks connectivity through `InternetChecker` from `app.gym.trainer.core.util`. For type "2" or "3" it calls `changeAcceptedStatus` with a timeout of 10 via `e(10L)`, subscribes on `h.c.u.a.b`, observes on `a.a()`, and hands the result to `MainResponseCallback` or `MainAcceptedCallback`. The sibling listeners are now importing `InternetChecker` from `app.core`. If this one doesn't follow, it probably points at a package that is going away. The bare `h.c.u.a.b` reference also hides which scheduler it is.

I'll change the import to `app.core.InternetChecker` and replace `g(h.c.u.a.b)` with `subscribeOn(Schedulers.io())` in both branches. I'm keeping `d(a.a())` and `a(...)` unchanged, because both callbacks probably touch the activity's views and still need delivery through that second scheduler. Swapping those calls for `observeOn`/`subscribeWith`, as some other files do, isn't needed here. A check should confirm that the request runs off the main thread and that the callback still runs where it can update the UI.